The preload-list activity base only accepts presenters built on the older BasePresenter and views typed by mvp.MvpView. Presenters written directly on the newer presenter base cannot be plugged in. It should accept any presenter on that one shared base, while existing BasePresenter presenters keep working.

Today BasePreloadActivity takes V : MvpView and P : BasePresenter<V>, with both types imported from the mvp package. BasePresenter is becoming a thin subclass of ProxyPresenter plus MvpPresenter, so ProxyPresenter is now the single real base. Keeping the bound on BasePresenter would still reject presenters that extend ProxyPresenter directly. So I change the bounds to P : ProxyPresenter<V> and V : mvp.base.MvpView. That matches what ProxyPresenter's own parameter probably requires. I spell the view type fully qualified because the class itself still implements the old mvp.MvpView, and that import stays. Since BasePresenter's V is bounded by mvp.MvpView and it extends ProxyPresenter<V>, mvp.MvpView is probably a subtype of mvp.base.MvpView, so existing subclasses should still compile.

The Dagger members injector for this class has to carry the same generic bounds. So do BaseMvpActivity, BaseMvpFragment and their injectors, otherwise the type parameters won't line up. A test should check two things. First, a preload activity whose presenter extends ProxyPresenter directly compiles and has mPresenter injected. Second, an existing BasePresenter-based screen still injects and attaches as before.